Each test class that drives the camera fakes the phone's media scanner in its own way. One class returns content:// addresses indexed into a static list that grows across tests. Another returns the file itself and registers its fake before every test. The camera helper in the VIP jobs tests depends on its own private fake. I want one scanner behaviour that every test gets from the start, so camera tests behave alike and need no per-class setup.

Today answerCamera in VipJobsTest registers its own MediaScanner for MediaStore.AUTHORITY right before it reads the started capture intent. That scanner's call records the given path in a static files list and answers with a content://media/external/file/N uri. MediaScanner.file then maps that uri back to a path so the test photo can be copied there. The list is never cleared, so it keeps growing from test to test. The provider is registered only when the helper runs, which is probably after the app has already asked the media store about its photo target. DeviceJobsTest solves the same need differently, with a scanner that returns Uri.fromFile of the given path and a @Before that registers it. AppTestBase now owns that simpler scanner and registers it in freshProcess for every test, so this class no longer needs its own.

I delete the nested MediaScanner here and the registration in answerCamera. With the shared scanner, the EXTRA_OUTPUT uri is a file:// uri of the real target, so I copy the test photo to new File(out.getPath()) and need no lookup table. I keep the check that the started intent is ACTION_IMAGE_CAPTURE, and I still deliver RESULT_OK through receiveResult. A test should show that a photo answered this way reaches the app's target file and that the capture flow finishes. The imports that only the old nested class used, such as ContentProvider, Cursor and ContentValues, probably become unused and need a look.